In the admin's project data-statistics screen, the trips list stops at the first page. When a project has more trips in a day than fit on one page of ten, scrolling to the end of the list never loads the rest. The row count shows the full total, but the extra trips can't be seen. Scrolling to the end should bring in the next page.

In DetailFromNewMechanicalFragment, after a page of route-pay rows arrives, the code sets pageState to 1 (more to load) only when getProjectRoutePayList().getPageCount() is greater than pageNo. Otherwise it sets 0. The test's setup is 11 trips, which fills the first page of 10 with one trip left over. For paging to stall there, getPageCount() is probably not giving a usable page total, and it still needs a look. As a result pageState becomes 0 and the list never asks for page two. The response also carries getTotalRoute(), which is the same total the screen already shows as the row count. So I decide whether more remains by checking getTotalRoute() > pageNo * 10, with ten being the page size the list already uses. One case to check: when the total is exactly a multiple of ten, the final page must end paging, and the strict greater-than does that.

The test builds a world with nine extra trips on top of the existing ones. It opens the statistics screen from the admin home's fourth tab and waits for tv_row_count to contain "11". It then checks that the visible RecyclerView first holds 10 items, and that repeatedly scrolling it to the end brings the adapter to 11.